The range seek bar screen misbehaves as it goes through its lifecycle. A fresh completion receiver is registered on every resume, but it is only unregistered on stop, so a resume without a stop stacks up duplicate registrations. The field `m` is also never released when the screen is destroyed. The screen should hold exactly one live receiver at a time and should free `m` when it goes away.

Right now `onResume` builds an `IntentFilter` for `ResponseReceiver.ACTION_RESP`, creates a new `ResponseReceiver`, overwrites the `receiver` field with it and registers it every time. `onStop` unregisters only whatever the field currently points to. A pause followed by a resume, with no stop in between, therefore leaves an earlier receiver registered and unreachable. That receiver leaks and can deliver the completion broadcast twice.

I'll use the field itself as the marker. Registration happens only when `receiver` is null, and `onStop` sets it back to null after unregistering. I prefer this to moving registration into `onStart`, because it keeps the documented resume behavior, and I'll update the comment to match. I also want `onDestroy` to call `m.release()`, since nothing frees `m` today. `m` is probably a media or recorder object. It may be null, or release may throw, so I'll catch the exception and log it with `WLogger.e` rather than crash. A test should pin down that a pause/resume cycle leaves exactly one registered receiver and that stop followed by resume registers a fresh one.